In the timed exercise pause screens, resuming after a pause can leave an earlier countdown still running beside the new one. The two timers then fight over the display and the finish logic. Resuming should always leave exactly one countdown running, continuing from the remaining time.

In Pause_16, the initial countdown and the resume path each create an anonymous CountDownTimer from mDuration or timeRemaining, and no reference is kept. A pause only sets isPaused or isCanceled. The running timer stops itself on its next tick, up to 100 ms later. If the user resumes inside that window, resume clears the flags, so the old timer never sees them and keeps running. A second timer is then started on top of it. Because nothing holds the old instance, it cannot be stopped directly.

I'll keep the current timer in a countDownTimer field. Both start points assign to it, and resume calls cancel() on any existing instance before creating the new one. I'm keeping the flag checks inside onTick as they are. The same pattern probably needs to go into the other pause and exercise screens that create timers the same way. A test should pause and resume quickly and check that only one timer ticks and that onFinish runs once.